The shared date helper in app.util2 is named DateUtils2. The trailing "2" is unclear and makes the helper awkward to find and talk about. It should be called DateUtils everywhere it is used, including comments, and every date shown in the app should format exactly as it does now.

In TicketDetailJourneySeason, formatDate calls DateUtils2.reformatFromUtc with DateUtils2.dayMonthYearFormat and wraps the result in a SpannableString. Many other places use the same helper. JalsaTorViewHolder, RouteStepsAdapter, UpgradeableFare and ServiceCardViewData reference it, and another Kotlin file imports members like reformatFromUtc and isoDateFormat straight from DateUtils2. The Javadoc in DateFormats also names it. The awkward part is only the name, so this is a straight rename of the object to DateUtils in the same app.util2 package. It is not a move and not a wrapper.

A typealias or a deprecated forwarding object could keep the old name working. That would leave two names for one thing, which is what I want to get rid of. So I update every import, every qualified call and every member import. I include the Java callers and the comment text. I won't change any call's arguments or format constants, so the output stays the same. The compiler is the main check that nothing still points at DateUtils2. A grep should also confirm that no comments or string references remain. Existing tests of reformatFromUtc output for the day-month-year pattern should pass unchanged after the rename.